ClickListener exposes a hook named just `a` next to onViewClick, onClicked, onClickView and onSingleClick. The name says nothing, so code that overrides it is hard to read. Screens should handle a debounced click through one of the descriptive names, and the meaningless `a` hook should go away.

Today ClickListener.onClick checks the elapsed time against MIN_CLICK_INTERVAL. When a click passes, it calls onViewClick, onClicked, onClickView, onSingleClick and then `a`, each of them an empty method. A screen overrides one of these. `a` behaves exactly like onSingleClick, so the only problem is that its name is unreadable. LoginEditProfileFragment overrides it three times: the name-row listener, mButtonOnClickListener and mGenderButtonOnClickListener. I will delete `a`, stop calling it from onClick, and drop it from the class comment. I could have renamed it to something new. I don't, because onSingleClick already covers the case and adding a fifth alias would make the naming worse.

Removing the hook means those three overrides have to move to onSingleClick in the same change. Otherwise @Override fails to compile. Switching them keeps their timing, because onSingleClick still runs on every passed click. I should search the rest of the project for other `a(View)` overrides on ClickListener subclasses. Any that remain will break the build, and that is a good way to catch them. A test should check that a passed click still reaches onSingleClick exactly once, and that a second click inside MIN_CLICK_INTERVAL does not reach it.